The listener plumbing around the floating coin bubbles is hard to read. The setters use names like setIonbubbleListener and setITimeListener that match neither the listener types they take nor the usual Android "setOnXxxListener" style. The bubble click callback names its first parameter human_gained_coin even though it actually receives the task key. Callers and implementers are misled about what they get. I'd like the setter and parameter names to say what they do, with no change in behaviour, and with every call site updated to match.

FloatCoinView builds three strings from the bubble bean: the task key, the coin count and the type. Each one is concatenated onto "" so nulls become "null". It passes them to OnBubbleClickListener.onBubbleClick, but only when a listener is set. Today the locals are called finalPos1, tvContent1 and type1, and the interface declares the parameters as human_gained_coin, tvContent and type. The Javadoc already says the first argument is the task key, so that parameter name is simply wrong. The setter setIonbubbleListener also doesn't match the interface name. The same pattern shows up on PopCountDownView: setITimeListener takes an OnCountDownFinishListener.

I'll rename the setters after the listener types they accept. That gives setOnBubbleClickListener and setOnCountDownFinishListener, plus setOnTaskClickListener on TaskListView for consistency. I'll rename the callback parameters and locals to taskKey, coinNum and type. Another option is to leave the setters alone and only fix the parameter names, but the odd setter names are the part callers actually touch. Matching the type name makes them easy to find. On the same pass, PopCountDownView's formatMinutes and formatSeconds name their argument time_ms even though the comments say it is seconds, so that becomes seconds. The arithmetic stays exactly as it is.

These are public method renames, so every caller has to move with them. That means the two countdown hookups inside FloatCoinView, MainPageFragment's floatCoinView call, and MainPageGainFragment's taskListView call. Anything else in the project that calls the old names probably needs a search too, because the build will fail otherwise. Behaviour must not change, so tests should pin it down. A null task key or type should still arrive as "null". A coin_num of 30 should arrive as "30". With no listener set, a tap should not throw. formatMinutes(125) and formatSeconds(125) should still give "02" and "05".